The base-class lifecycle and callback names across the app are inconsistent. Screens variously override initInject, initEventAndData, initData or initArgs. View callbacks use names like showErrorMsg, showError and onOperationSuccess, and the date-picker callbacks use others again. The reminder screen's pager adapter is also named for a single feature. Screens and fragments should follow one uniform set of hook and callback names, so that new screens are written the same way and keep compiling against the shared bases.

TrainRemindDetailsActivity extends SimpleActivity and does all its setup in initEventAndData. That setup reads the "date", "code" and "data" extras, builds the fragments and titles, and sets a RemindPagerAdapter on mViewPager before calling setCurrentItem. The shared bases are being moved to one naming scheme. BaseActivity subclasses such as RechargeActivity and TrainRemindActivity now inject in initViews and load in initData, and SimpleActivity subclasses are probably meant to put their single setup step in initViews, the way the new dialogs already do. So I rename the override here to initViews and leave its body alone. The adapter is also a generic fragment-plus-title pager, so it gets the name TabPagerAdapter. I keep its constructor arguments the same: fragment manager, fragments and titles.

Nothing else in this file changes. The substring on date still needs at least 5 characters, and setCurrentItem still runs after setAdapter. Every other subclass of SimpleActivity has to follow, or the @Override fails to compile. I still need to check that SimpleActivity actually declares initViews. A test should confirm the activity still opens with both tabs, on the expected page, with the arguments passed through to OnAndOffRemindFragment.